The verification-code input view still takes its colors from the old login color holder (ColorResources). Other login screens are being moved to a different color holder, and this view should pull the same colors from there. The goal is one consistent color source across the login module, with no visible change to the view.

TextVerifyCodeView colors its right-hand text in three places, all through ColorResources. While the resend countdown is still running it uses text_color_99, and the text is not clickable. Once the countdown reaches zero or below it uses main_blue and shows the resend title. showSendButton also sets main_blue, through ContextCompat. Related login code, such as the ShanYan UI layout and the verify-code activity, is moving its color references to ColorRes2. If this view keeps the old import, its colors come from a different holder than the rest of the login module, and it will break if ColorResources is later dropped.

I'll change the import and the three references to ColorRes2, keeping the names main_blue and text_color_99. I'll leave the mixed use of getResources().getColor and ContextCompat.getColor as it is, since this is a reference swap and not a refactor. StringResources stays. I still need to confirm that ColorRes2 declares both names and resolves to the same colors. A check should confirm the blue and grey states look unchanged at zero and at a positive interval.